Intent extras and fragment arguments are keyed by hand-typed string literals, many of them reading like "Constants.INTENT_EXTRA_…" but being plain text. Senders and receivers only agree by matching exact text, and one typo quietly drops data. I want every key to come from the shared constants class so the compiler keeps both sides in step.

Today launchNewsDetails puts the base URL, the selected FootballNewsItem and the position into the Intent under literal strings such as "Constants.INTENT_EXTRA_BASEURL". That looks like a constant reference but is just text. NewsDetailsActivity reads back the same literals, and so far they match. The real problem is fragility. Nothing ties the two ends together, so a typo on either side silently leaves a value null or at its default, 0 for the position. I am replacing the literals with the Constants fields at both the put and the get sites. That way the sender and receiver cannot drift apart.

This matters only if both ends move together. The key's actual value changes from the literal text to whatever the constant holds. So NewsDetailsActivity, the pager adapter, the news-details fragment, the league and team pickers, and InstantMainActivity's bundles all need converting in the same step. Any remaining literal reader probably breaks, so I still need to search for leftover quoted keys. Constants must also define every field used, including the distinct SELECTED_COMPITION and singular SELECTED_TEAM keys. A test should launch the news details and check that the URL, item and position arrive intact.